Image loading in the square post list adapter calls a single-letter method on the bitmap loader for the sender avatar, the single post image and the three-image layout. What that call does is unclear from the name, and it does not match the readable loader and HTTP calls used elsewhere in the app. I want these calls to use the image library's named display call, with the same images loaded into the same views, so the adapter is easier to read and stays consistent with the other screens being brought in line.

On every bind the adapter builds a new loader with ImageUtils.createLoginHeadBitmapUtils and calls a(...) for the avatar, passing Utils.newImageCallback(). It then overwrites the field with createDefaultBitmapUtils and calls the two-argument a(...) for the post images. Type 1 loads one image into oneImage when the first path is not empty. Type 2 loads three paths into threePic1 to threePic3 and falls back to R.drawable.ic_launcher when a path is empty. The name a gives no hint that this is an asynchronous display into an ImageView. That is the only problem I am fixing here.

I will switch each call to display and keep the same arguments, so each call site keeps its arity: the three-argument form with a callback for the avatar and the two-argument form for the post images. The bind logic stays as it is: the empty-path checks, the ic_launcher fallbacks, the per-bind loader creation and the field reuse. Keeping the change to a rename keeps it easy to review. The same rename goes through PlayRingFinishDialog, CommentReplyAdapter, CircleListAdapter and CircleDetail. Alongside it, RequestParams.d becomes addBodyParameter, the HTTP a call becomes send with HttpRequest.HttpMethod.POST, Utils.isLogin becomes isLoggedIn and showToast becomes showShortToast. So the imports in those files need a look too.

The main risk is overload resolution. I need to confirm that display with a view, a URI and the result of Utils.newImageCallback() picks the callback overload. That matters because other sites pass a display config or a custom listener instead. The project has to compile cleanly. A check should confirm that avatars, single images and three-image rows still appear in the list, and that rows with an empty path still show the launcher icon.